The drawable lookup in Weapons that returns the icon for a special ability calls an unclear single-letter helper, `a.c(context, ...)`, imported from `b.f.d.a`. That makes it hard to tell what the call does, and it ties the model code to a cryptic path instead of the AndroidX support library. Several activities have the same problem. The superpower-to-icon mapping should read clearly through the standard AndroidX API, and the icons it returns should stay the same.

Today the special-ability icon method in Weapons checks a series of superpower codes: 51 gives the AWACS icon, 36 the satellite icon, and 54 the spy icon. Codes 3, 15, 17, 22, 45 and 40 all give the military-intelligence icon, and any other value returns null. Each branch fetches the drawable through `a.c(context, id)` from `b.f.d.a`. That name says nothing about what the call does. Judging by how it is used, it is probably the drawable getter from the core content compat class. The same `b.f.d.a` import also appears in GameSaveActivity, GameLoadActivity and GameEconomyActivity. In GameEconomyActivity, `a.a(...)` is used as the permission check.

I'll import `androidx.core.content.ContextCompat` and replace each call with `ContextCompat.getDrawable(context, id)`. It is the library call built for this job, so I prefer it over wrapping the cryptic helper in a local method. It also handles theme-aware drawable loading across API levels. The branch order, the codes, the resource ids and the null fallback all stay as they are. Only the way the drawable is fetched changes.

The other activities need the same import swap plus the move from `c_2` to `AlertDialog`. Some builder calls in GameSaveActivity still use short names like `.a(...)`, and those still need a look. A test should check that each listed code maps to its expected drawable and that an unlisted code still returns null.